In HomePageActivity, the method that selects the topic tab on startup is named clearPendingIntent, but it only highlights the topic label and count and sets up the topic list. The name misleads readers. It should be renamed to describe what it does.

Right now onCreate-style setup calls clearPendingIntent after adjustCoverHeight. The comment there says the call adds the topic list as the first shown tab and sets the fragmentManager that switchTab needs. The method body colors topicLabel black and topicCount orange, which is the default "发布内容" selection. Nothing in it touches an intent. The same misleading name shows up in several other activities, where it means unrelated things like building a tab adapter or reloading a detail. So each one needs its own descriptive name, not one shared replacement.

Here I'll call it initTopicTab. It is private, so the only things to update are its one call site and the comment in the topic_action branch of the click handler, which refers to it by name. Behavior doesn't change. I just need to confirm the build compiles and that the topic tab still shows selected on launch.